The item provider that builds the properties tree still labels its rows with the older Messages2 type and its EMPTY constant. The surrounding code, such as the toggle and radio panels and the plugin descriptor, now works with Messages and Messages.DEFAULT. This leaves two label types living side by side, and the provider may stop compiling against the rest of the UI code. I want the provider to use the same label type as everything else. Every row, group, button and field should show the same text it shows today, and empty labels should stay empty.

Right now ItemProvider wraps every visible string in a Messages2. That covers the hidden placeholder item, the root group title, the name, transparency, propagate, localize and style rows, the category group, and the creator/delete/date/export group. Wherever a label should be blank, it passes Messages2.EMPTY to ButtonFactory, ItemField and ItemGroup. The private helper createStyleItemWithLabels also takes its on and off labels as Messages2, and createStyleItem feeds it two EMPTY values.

The need comes from the wider move to Messages. ToggleOptionsPanel and OptionRadioPanel already pass Messages.DEFAULT and build tips with new Messages(...). PluginDescriptor's context field and its constructors switch from Messages2 to Messages at the same time. Once the widgets and descriptors expect Messages, this class is the odd one out. Its ButtonFactory, ItemField, Item, ActionItem, FieldItem and ItemGroup calls either fail to compile or need a bridge. I still need to confirm that those constructors now take Messages. I'd rather swap the type here than keep Messages2 alive through an adapter or conversion method, because that would leave two parallel label types with no clear owner. Messages2 probably goes away elsewhere, but I'll check for remaining references before assuming that.

The substitution is mechanical. Each new Messages2(TEXTS[n]) becomes new Messages(TEXTS[n]) with the same index. Each Messages2.EMPTY becomes Messages.DEFAULT. The helper's parameter types change to Messages. The single-argument Messages(String) constructor already exists, since OptionRadioPanel calls new Messages(hs), so the text-only labels carry over directly. Every TEXTS index stays exactly as it is. This work changes types only; it does not reshuffle labels.

The main semantic risk is whether Messages.DEFAULT really means "no text" the way EMPTY did. If DEFAULT carries placeholder text or a non-null tooltip, the blank labels on the toggle, checkbox, text field and delete/export buttons would suddenly show something. The same goes for the untitled wrapper group returned at the end. I need to read its definition. Two methods also reuse one local empty reference for both the on and off label of a ButtonFactory, and one of them also for the ItemField. That was fine with EMPTY and is fine with DEFAULT only if DEFAULT is effectively immutable and not modified by the widget. hiddenItem is built once and shared by many rows, so its label object must not be mutated either.

Beyond this file, anything that calls createLocalizeItem, createRoot or the other public factory methods is unaffected in signature, because those return Item or ItemGroup and take Element2. Subclasses of this abstract class that build their own labels with Messages2 would need the same treatment, and I'll search for them. The null arguments passed for tooltips and handlers stay as they are.

A test should build the root group for a representative Business element and a non-Business one. It should check that row labels match the expected TEXTS entries, including the COLOR row picking TEXTS[46] versus TEXTS[16] and the localize row switching to TEXTS[15] for Localizable elements. It should also check that buttons and fields built with the default label render no text. A check that HIDDEN state still yields the shared hiddenItem would guard the style helper after its parameter types change.